The add-on management widget offers an action button whose kind (none, upgrade or manage) should follow from the add-on's installation state and subscription type. No single rule in the widget's file decides which action goes with which state. The wanted rule: an installed paid add-on offers "manage", an installed free add-on that can be upgraded offers "upgrade", and every other case (installed free, not installed, unknown) offers nothing, so the button is hidden. This keeps the button consistent and matches what the user can actually do.

The widget already works in terms of `SubscriptionAction`. It keeps a `currentAction` holder with a `get()`, and only `NONE` is imported today. `InstallationInfo` has `Installed`, `NotInstalled` and `Unknown`. `SubscriptionType` has `Free`, `FreeCanUpgrade` and `Paid`. Only `Installed` carries a `subscriptionType`. Nothing in this file yet turns those states into an action, so I add that rule as two small private extension functions at the bottom of the file. One maps `InstallationInfo`, and the other maps `SubscriptionType`, which the first delegates to for the `Installed` case.

I use exhaustive `when` expressions with no `else` branch. If a new installation state or subscription type is added later, this fails to compile rather than quietly falling back to `NONE`. `NotInstalled` and `Unknown` map to `NONE`, and so does `Free`, which hides the button. `FreeCanUpgrade` maps to `UPGRADE` and `Paid` maps to `MANAGE`, so I import those two constants next to `NONE`. Keeping the functions private and top-level keeps the rule local to this widget instead of spreading it into the shared model package. I also add a private empty-string constant for clearing text.

These functions are not called anywhere yet. The places in the widget that set `currentAction` and the button's visibility still need a look so they go through this rule instead of deciding on their own. A test should cover every pair: `Installed` with each of the three subscription types, plus `NotInstalled` and `Unknown`. It should check that each maps to the expected action and that every `NONE` result leaves the button hidden.